The OTP result handler in forgot-password still calls `.i(...)` on its LiveData and uses the old field names. It no longer matches the readable RxJava/LiveData style the rest of the app is moving to. After a successful OTP check it should still show the success toast and navigate to NewPasswordActivity with the reset token. On failure it should still show the server message. The updates must be safe to post from a background thread.

Right now OtpResponseConsumer casts the value to Pair<Boolean, OTPResponse>. On a true first element it pushes R.string.otp_success into toastResId. It then pushes a pair of NewPasswordActivity and a map with "TOKEN_RESET" into navigationLiveData, using an empty string when passwordResetToken is null. Otherwise it sends response.second.message into toastMessage. Every call goes through an opaque `.i(...)`, whose meaning is unclear. The sibling observers for profile and consultant signup are switching to postValue. Because the Rx consumer may run off the main thread, postValue is the right call here too, not setValue.

I keep the logic exactly the same: the success branch, the empty-string fallback for the token, and failure showing only the message with no navigation. I use postValue on toastResId, navigationArgs and message, renaming the navigation and failure fields to navigationArgs and message. ForgotPasswordViewModel needs those fields renamed, and the activity's observers, such as ActivityNavigationObserver, probably need to follow them. A test should check that success posts the toast and the navigation pair with "TOKEN_RESET" mapped to "" when the token is null, and that failure posts only the message.